On the failed-orders tab of the order list, every row shows the generic status label for its order state. A driver cannot tell an order that was cancelled from a bid they lost to another carrier. Failed rows should read "该订单已取消" when the order was cancelled and "已由他人承运" when someone else won the bid.

LateOrderListAdapter backs the in-transit, finished and failed tabs. It always fills tv_item_status from MappingManager.getOrderState(order.getStatus())[0]. That label describes the raw order state. It cannot say whether the driver lost. A cancelled order carries a negative status. A lost bid probably carries a normal dealt status, which the mapping reads as an ordinary state. I want the adapter to know when it is rendering the failed list. In that mode it shows the cancel string if status is below zero and the "taken by another carrier" string otherwise.

I could give each fragment its own adapter subclass, or add a flag. The fragments already share one adapter, and FinishOrderFragment builds it in initData. So I'll add a constructor taking a boolean and pass getStatus() == 3 from there. This assumes tab 3 is the failed tab, and I still need to confirm that against the tab setup. The two-argument constructor stays so other callers keep the current labels. A test on tab 3 should put a cancelled order and a lost bid side by side and check each row's text. It should also check that clicking the lost bid still opens it with the winner.